Several test classes (MineJobsTest, DynamicBase, SurveyJobsTest, BindingJobsTest, FindTestBase, MainJobsBase) each sign up a test account their own way: request a verification code, then register with it. The copies have drifted apart, which makes the test setup harder to keep correct. Account registration should work the same way in every test that needs it.

In MineJobsTest, account() builds a phone number and posts to /api/member/verification_code with type 1. It reads the code from "rs" and then posts to /api/member/register with that code and "secret1". The same two calls appear in DynamicBase, SurveyJobsTest, BindingJobsTest, FindTestBase and MainJobsBase with small differences: some also send a "phone" field, and DynamicBase returns the new id. All of these classes extend BackendTest, so I want one shared registerUser(phone, password) there and each caller reduced to a single call.

The helper probably has to return the new id so DynamicBase.register still returns an int. I still need to check whether registering without the extra "phone" field matches what SurveyJobsTest and BindingJobsTest relied on. In account(), the login, nickname update and stored phone stay the same. A test should confirm that an account made this way can still log in with the given password.